The player screen's subtitle and audio panel has no way to keep the user's choices. Preferred audio language, preferred subtitle languages and subtitle style should persist across sessions. Picking an online subtitle from the search should attach it to the current item and resume at the same playback position.

The view model already exposes the subtitle delay through setTimeShift, the cue lookup, and getMissingSubtitles for the online search. It has nothing the panel's callbacks can call to save the audio language, the subtitle language list or the style, and nothing to attach a found subtitle. I'll add thin entry points that launch on viewModelScope and write through the existing stores: dependencies.setPreferredAudioLanguage, dependencies.setSubtitleLanguages and config.saveSettings. A null audio code is stored as an empty string, probably meaning "no preference". That store-specific detail stays here rather than in the UI lambdas.

For an added subtitle I reuse openTrack with a copy of currentTrack whose subtitles list has the new SubtitleTrack appended, passing in the caller's position. I clear lastTrackId first, probably because openTrack otherwise treats the same item as already open and skips the reload; that still needs a look. If currentTrack is null, the call does nothing.

Tests should pin down three things. An added subtitle ends up on the reopened item at the given position. A null audio code is saved as "". Each setter reaches its store.